The symbol-check methods in TextHelper6, such as isSpecialChar, isSpecialSymbol, isMetaChar, isPunctuation and isSpecialKey, always return false for their fixed text "判断是不是特殊符号+-@?,". That text clearly contains special symbols, "+" and "?", so the answer is wrong and the methods are useless to callers. Each method should report true whenever the text includes any symbol from its list, not only when the whole text is one symbol. The same checks exist in several other classes and should all behave the same way so results stay consistent across the app.

Each of these methods builds a small array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and returns true if the fixed literal "判断是不是特殊符号+-@?,".equals the entry. The comment inside the loop in isSpecialChar says so directly. equals compares the whole string, every entry is a single character, and the literal is much longer, so no entry can ever match. Each method falls through to return false. The javadoc on the others, "Same list and whole-text match as isSpecialChar", confirms they share this result.

The cause is the choice of comparison, not the list. The name "is special symbol" and the literal itself, which ends in "+-@?," and so deliberately includes symbol characters, show that the question being asked is "does this text contain a special symbol". Whole-string equality answers a different question that can never be true here.

The smallest fix is to ask the literal whether it contains each entry. I considered rewriting each method to walk the characters of the text and test set membership, or to use one regular expression with a character class. Both would work, but the regex route is risky with this list. Almost every entry is a regex metacharacter, and the backslash in particular is easy to escape wrongly. String.contains does a plain literal substring search, so ".", "*", "^" and the backslash are matched as themselves with no escaping. Keeping the existing loop also keeps each method's structure and array unchanged, which keeps the change easy to review across so many near-identical methods.

There are a few edge cases. contains throws on a null argument, whereas equals with the literal as receiver quietly returned false. That matters only if an entry were null, and every entry is a non-null literal, so this is fine. An empty-string entry would make contains match any text, but none exists. The fixed text contains "+" and "?" from the list. "-", "@" and "," are also in it but are not listed, so they do not drive the result. With contains, every method now returns true at "+", the first listed symbol the literal contains. The return stays a non-null Boolean either way.

The comments and javadoc describing whole-text matching become false once contains is used, so I remove them rather than leave misleading notes. The same equals pattern is copied into other classes, including TextWidthConverter2, WidthConverter4 and Tb45Activity, and probably more. Those get the same switch to contains and the same comment clean-up so that all of them agree. Any callers that came to rely on these always returning false probably still need a look, since their branches now take the other path.

A test should call each symbol method on a TextHelper6 instance and assert that it returns Boolean.TRUE. Ideally it would also confirm the underlying rule: text containing a listed symbol such as "+" or "?" matches, text containing only unlisted punctuation such as "-", "@" or "," does not, and regex metacharacters such as "." and the backslash are treated literally. Because the text is hard-coded, that second part probably means testing the containment logic separately, or at least documenting the expectation in the test.